The check that the comparison screen's Heroes tab shows each player's own match counts runs on a hand-made row, in a bare Activity, through the adapter directly. It never goes through the real screen. So it can pass while the tab itself, opened from a player card against the replacement server, shows nothing or shows the wrong numbers. The Heroes tab should be checked the way a user reaches it: open the comparison from a card, switch to Heroes, and see a real hero with both players' match counts, first player first.

Today ComparisonRulesTest has theHeroesTabShowsEachPlayersOwnMatches. It builds a ComparisonHeroStatisticsViewModel by hand for Axe with matches 2 and 5. It puts a ComparisonWeaponAdapter into a RecyclerView themed with AppTheme inside a plain Activity, settles, and asserts that the first four texts are "Axe", "Matches", "2", "5". That only shows the adapter binds the numbers it is given. It says nothing about whether the comparison screen builds those rows from each player's data. It also makes this rules test depend on Robolectric activities, AppRunner helpers and R, which a pure rules test shouldn't need.

I would rather move this check into ComparisonSelectedJobsTest.cardComparesThePlayerWithTheStoredOne, which already opens the real comparison from a card. That test needs hero names, so it first starts TestServer and runs SplashActivity, because the first start downloads the heroes the tab names, then moves past the started activity. After the existing Statistics checks, it sets the ViewPager to item 1 and calls layOut. It then finds the single ComparisonHeroFragment among the child fragments and takes its recyclerView. Rows may still hold pending data-binding work, so I call executePendingBindings on each child's binding before reading the texts. The assertion looks for "Rubick", "Matches", "1", "2" as a run anywhere in the list, using indexOfSubList, not at a fixed start, because the rows' order isn't something to pin. The order inside the run does matter: Kestrel's count, then Lumen's.

Once that exists, the old test here is redundant. I delete it along with the imports only it used: Activity, ContextThemeWrapper, the RecyclerView classes, Robolectric, settle, texts, R, the adapter and its view model. ComparisonRulesTest then goes back to plain model and view-model rules.